The firewood rack block entity already defines a SLOT_COUNT of 32, yet it still hardcodes 32 when it sizes its item list and when it compacts slots. Use the shared constant everywhere so the slot count lives in one place and cannot silently drift.

The rack already has a public SLOT_COUNT of 32, but the NonNullList in FirewoodRackBlockEntity is built with a literal 32. The compaction loop also runs read from 0 while read is below a literal 32. That loop moves non-empty stacks down so that [A, empty, B] becomes [A, B, empty]. Behaviour is correct today because the numbers agree. The trouble is that a future change to SLOT_COUNT would leave the list size and the loop bound behind. A mismatch could make the loop read past the list or leave the tail uncompacted. I replace both literals with SLOT_COUNT rather than using this.items.size() in the loop. That keeps the list and the loop tied to one declared value that other code can also reference.

The rack renderer clamps its draw count with a literal 32, so it should use FirewoodRackBlockEntity.SLOT_COUNT. Its comment about four rows of 8 still assumes 32 and probably needs a look if the count ever changes. The stove's food and fuel literals, 4, 6 and offset 6, likewise should move to the stove block entity's constants. Values stay the same, so behaviour is unchanged. A test should check that the container reports SLOT_COUNT slots and that compaction still shifts [A, empty, B] to [A, B, empty] and returns true.